In the audio folder screen for mirroring, if it first opens with no audio, the "no data" panel shows. When audio is added and the user returns, the folders appear but the panel stays visible on top. It should hide once folders exist.

Right now the folder-loading path only ever sets noDataLayout to visible. When foldersList is non-empty it builds a FolderAdapter and assigns it to folderRecycler, but it never hides the panel. So a screen that was empty once keeps showing the panel after a pause/resume reload that finds folders. The fix is to set noDataLayout to GONE in the non-empty branch. An empty result still leaves any earlier adapter in place, and I won't change that. The test should open the screen with no media, check that the panel is VISIBLE, add an audio row, pause and resume, then check that the adapter has one item and the panel is GONE.

While I'm in this class, the cursor in the audio-item query is closed only after the do/while loop finishes. An exception inside the loop skips that close. Moving the close into a finally block with a null-safe call makes it run on both paths.